After the cloud wallet coin list is reordered, the balance refresh can return data in the old order, or order not yet saved on the server. This happens because the refresh goes out at the same time as the sort report. The refresh should only run once the sort report has finished, whether it succeeds or fails. The balance list should then match the user's chosen order.

Right now, after the local reorder, the method posts EventCloudBalanceRefresh.FROM_CACHE. It then fires requestBalances() and reportCoinIds() back to back. reportCoinIds builds the comma-joined id string and subscribes to CenterApi.sortCoins without waiting for it. So the getManageableCoins call in requestBalances races the sort call. If the balance response wins, it rewrites coins and profit from server state that does not yet have the new order. The list can then snap back. I want the refresh chained after sortCoins, using doFinally so it runs on success, error or disposal. A failed sort report should still leave the balances fresh. I'm not using flatMap, because it would skip the refresh on error. Both subscriptions still swallow errors with empty consumers, as they do now.

While I'm in requestBalances, I'll move applySchedulers from after map to right after getManageableCoins. Then the map, which mutates coins and posts RxBus events, runs on the scheduler applySchedulers sets. Probably that is the main thread, but that is worth confirming in RxUtil. A test should check that getManageableCoins is requested only after sortCoins terminates, including when sortCoins errors. It should also check that the final coin order matches the reported ids.